The plan list adapter starts AddTaskActivity with a bare magic number, 10004, as the request code. The fragment has to match that same number when the result comes back. The request code should be defined in one shared place, so the sender and receiver cannot drift apart.

Right now PlanListAdapter puts the bound position into the intent as "PLANE_INDEX". It then calls fragment.startActivityForResult with the literal 10004. The comment beside it says the result returns to the fragment under that code, so PlanFragment's onActivityResult probably checks the same number somewhere. If either side changes, results go missing with no error. The project already has a Constants class in utils. It holds other shared values such as the DFU service UUIDs. The other adapters are moving their 10001 literals for AddPointActivity into it as well. So I'll add ADD_TASK_REQUEST_CODE there, with the value 10004, and use it here.

The value stays the same, so behaviour does not change. The comment can still mention 10004. Next, I need to check the fragment's result handler and switch its literal to the same constant. A quick test would confirm that editing a plan still gets its result handled in the fragment.